Several activities cast the result of findViewById to the concrete view type, for example (AdView), (Button) and (TextView). These casts are redundant, since the call can infer the type from the assignment, and they clutter the code and trigger warnings. The casts should go, with the same behavior.

In onCreate, FirstDayActivity looks up the AdView, challengeButton, tutorialButton, titleView and descriptionView through findViewById, and each lookup carries an explicit cast. The titleView line even wraps the cast in extra parentheses. With a generic findViewById, the return type is inferred from the assigned field or local, so the casts add nothing. I drop them and leave the assignments, their order, the null check on the intent and the setText calls exactly as they are. The comment about onActivityResult needing these views assigned in onCreate still holds.

The same cleanup belongs in DayActivity, AboutActivity, TutorialActivity, MainActivity and TimerActivity. In ExerciseCountdownTimer I also remove the (CharSequence) casts inside string concatenation, where they do nothing. I could keep the casts for readability, but the declared field types already state the type. If a layout id pointed at the wrong widget, the failure would still be a ClassCastException at the same assignment. No behavior changes, so a build plus a smoke launch of each screen is enough to check it.